Three connection problems need fixing. A VLESS link that says security=none still gets TLS when it uses port 443 or an SNI that differs from the host, so such servers cannot connect. When Wi-Fi comes up while cellular stays on, cellular reports take back the network type, and a second network change inside the 4-second debounce window is lost instead of arriving late. In manual mode a connect never syncs the server catalog, and a failed sync must not be retried over and over. Fix all three and cover them with tests.

I start with TLS. Both ConfigBuilder and XrayConfig turn TLS on for a valid Reality key, an explicit "tls", port 443, or an SNI that differs from the host. The XrayConfig comment says outright that port 443 with security "none" still gets TLS. That guess is useful when a link says nothing, but here it overrides what the link states. I keep Reality and explicit "tls" as they are. The port-443 and SNI guesses will apply only when security is not "none". Both builders get the same condition so they cannot drift apart. In the routing test I parse a link with security=none on port 443 through SubscriptionParser.parseVlessLink, build a manual-mode config, and assert that the first outbound's streamSettings security is "none".

Next is NetworkWatcher. notifyNetworkChangeDebounced returns early for any event within 4000 ms of the last delivered one, so the event is gone for good. A fast Wi-Fi to cellular switch then never reaches the listener. I will keep the window but move a late event to the end of it. The delivery is posted on a main-looper Handler, and any earlier pending post is removed first, so events that meet at the end of the window are heard once. The deferred runnable also stamps lastTriggerTimeMs. stopListening has to remove the pending post, or a listener could be called after it stopped.

The second cause is in the capability callbacks. A cellular network kept up beside Wi-Fi keeps calling onCapabilitiesChanged, and each call writes CELLULAR into the current type. I will ignore a CELLULAR report while the type is WIFI, in both the available and the capabilities-changed paths. Losing Wi-Fi still goes through onLost, so the device can still move to cellular. The test registers the watcher, takes the single callback from the shadow ConnectivityManager, and builds capabilities with ShadowNetworkCapabilities that carry a transport and NOT_VPN. Cellular is heard first. Wi-Fi then joins on another ShadowNetwork and cellular reports again. The type must be WIFI and the count still 1. After idling the main looper for 4 seconds the count must be 2.

For the catalog, MainViewModel12Collector calls syncCatalogIfNeeded only inside the branch where refreshNodeLoadsOnly returned true. Probably that means a connect in manual mode never syncs. I will move the call out of that branch so it runs on every connect, whether or not the loads refreshed. I still need to check that syncCatalogIfNeeded itself does not retry a failed fetch in a tight loop, for example by remembering the hash it tried, because the ping path can reach it too.

That test is the fiddliest. I load a subscription through the UI, get MainViewModel from the activity with ViewModelProvider, switch to manual with setSmartConnect(false), and drain the recorded /sub requests. Then I serve loads with a new catalog_hash, make the subscription path return 503, and call refreshPings. Exactly one subscription request may arrive, counted across a wait and a 3-second pause. Then I clear the override, allow VPN preparation, press connect, wait for CONNECTED, idle the looper briefly, and expect a fresh subscription request. I disconnect and close the scenario so the service does not leak into other tests.

The counting helper takes requests from the mock server with a zero timeout, so it only sees what has already arrived. It drains as it counts, which is why I add up the counts instead of reading one total. Subscription tests for links on a control host and for country codes from node names change alongside this and belong in their own file.